Our Bluetooth command helper crashes in several situations. Discovery crashes if no device listener is registered. After a command runs out of retries, the queue never moves on to the next command. A pending retry can fire after the current command is gone. Startup can also continue with no chat service. Discovery and command handling should degrade gracefully in each of these cases instead of throwing or stalling.

The discovery receiver adds a new device to foundDevices and then calls deviceListener.onDeviceFound unconditionally, in both the first-device branch and the later branch. Any caller that starts scanning without setting a listener gets a NullPointerException once a device with a non-null name is found. I'm wrapping both calls in a null check rather than forcing a no-op listener, because callers may legitimately leave it unset. In the timeout path, when retriesLeft reaches 0 the code calls onTimeout and sets the chat state to 4, but it never clears the current command. So currentCommand stays set and whatever follows is probably blocked. Calling finishCommand() there should release it. I still need to confirm that finishCommand advances the queue and doesn't invoke callbacks a second time.

The MESSAGE_CMD_RETRY handler writes currentCommand.data directly. A delayed message can land after the command has been finished, which is now more likely since timeouts finish it. That write then dereferences null, so I bail out with a break when currentCommand is null. Removing pending messages would also work, but the guard covers every path cheaply. Finally, setup can reach the intent-filter registration with chatService still null if createChatService fails, probably when no adapter is present. An early return avoids registering receivers against a dead service. Tests should cover a scan with no listener, a timeout followed by a queued command, a retry message after a command finishes, and setup without a chat service.